Forwarding the caller's channel and context parameters into newly started pages goes through more than one helper today. Most screens use `channel.ChannelHelper`, while `TranslatePresenter` uses `IntentHelper.prepareIntent`. Every screen that opens another page or reads its incoming intent should go through one shared entry point for these parameters. Privacy, agreement and about pages must keep carrying the same parameters, and future changes should happen in one place.

In the notice-update dialog fragment, `openPrivacyStatement`, `openUserAgreement` and `openUserAgreementPage` each build an intent for the target activity. Each one calls `ChannelHelper.copyActivityParams(context, intent)` and then launches the page through `ActivityStarter` and reports it with `PageReporter`. The same pattern appears in `WelcomeActivity` and `LensAboutActivity`. Those activities, `MagicTextActivity` and `VisionService` also use `ChannelHelper` for `fillCommonParams` and `resolveCallingPackage`. `TranslatePresenter` does the same job through `IntentHelper.prepareIntent`. I want all of these call sites to use `app.channel.CommonIntentParams`, which sits next to `ChannelType`. I am not adding a wrapper around the old helper, because that would leave two entry points.

In this file the work is mechanical. I swap the import and the three call sites and keep the argument order and the launch and reporting calls as they are. Other callers change at the same time. I still need to check that `CommonIntentParams.copyActivityParams` copies the same extras that `ChannelHelper` and `IntentHelper.prepareIntent` did, probably the channel and calling package. I also need to grep for any remaining references to the old helpers. A test should open each legal page from this dialog and assert that the extras from the launching activity appear on the launched intent.